Every error path in the form fragments reports exceptions through StringUtils.showException with a bare 0 as the last argument. Someone reading the code cannot tell that this is the toast duration, or whether it was meant to be short or long. All these calls should state the duration by name, so that the intent is clear and easy to change later. How errors appear to users should not change.

In InfestationFragment, the exception handlers around saving, the dropdown handling and the AttributeFormHelper.showRelatedRecords calls all end in showException(ex, activity, 0). The same bare 0 appears in RevegetationFragment, ChemicalTreatmentFragment, VelviRixFragment, SurveyFragment and TreatmentFormFragment. Android's Toast.LENGTH_SHORT has the value 0, so passing that constant in place of the literal keeps the behaviour exactly as it is and says what the number means. I could give showException an overload with a default duration, or switch some calls to LENGTH_LONG. But I want no signature change in StringUtils and no change in what users see, so I'm only replacing the literal at each call site.

Some of the work is imports. VelviRixFragment has no import for android.widget.Toast and needs one. InfestationFragment and the other fragments probably already import Toast, but I still need to check each one so the build doesn't break. I'll also search the project for any other showException calls that still pass 0, so none are missed. A build that compiles every touched fragment is the main check. The toast shown when a save fails should keep the same message and the short duration.